The user fragment does not compile against the current module layout. It imports `DebugLog` from `com.lormedex.calridex.util.log`, which is not where the class lives, so the build breaks. It also launches web pages through the fully qualified `com.zenlemex.chatapp.activity.UrlActivity`, even though the file already imports `com.lormedex.calridex.activities.UrlActivity`. The menu and button actions need to open their pages through the one `UrlActivity` the rest of the app uses: call records, earnings, recharge, task center and invite share. Logging needs to resolve to the shared `DebugLog`. This is needed so the module builds again and page launching behaves the same everywhere.

`UserFragment` imports `DebugLog` from `com.lormedex.calridex.util.log`, and `openTask` and `openInviteShare` use it. The other files being touched in the same sweep import `DebugLog` from several places: `utils.log`, `core.log` and `core.util`. They are all moving to a single class, `com.lormedex.calridex.common.log.DebugLog`, which exposes `log(String)`, `log(String, String)`, `d` and `debug`. The two-argument `log(tag, msg)` calls here match that class, so only the import needs to change.

The second problem is the web launches. The file imports `com.lormedex.calridex.activities.UrlActivity`, but the call sites bypass that import with the fully qualified `com.zenlemex.chatapp.activity.UrlActivity`. There are five such calls. `MENU_CALL_RECORD` passes just a URL. `openEarnings`, `openTask` and `openInviteShare` pass `(activity, url, false, REQUEST_CODE_LIST)`. `openRecharge` passes an extra trailing `true`. Other files are also switching their imports from the chatapp `UrlActivity` to the calridex one, and the new `ChatNormalServiceImpl` routes `openWebPage` through the calridex class. So the calridex `UrlActivity` is the one to standardise on.

I could keep the fully qualified names and just swap the package prefix. That would be noisy, though, because the import already exists, so plain `UrlActivity.start(...)` is cleaner. The real risk is overloads. The calridex `UrlActivity` needs `start` variants with the same shapes: (Context, String), (Context, String, boolean, int), and (Context, String, boolean, int, boolean). `ChatNormalServiceImpl` calls a three-argument (Context, String, boolean) form. I still need to check that class's signatures to confirm every one of these resolves. I also need to confirm the trailing boolean in `openRecharge` means the same thing there. The fourth argument, `REQUEST_CODE_LIST`, suggests the activity-context overloads start for result. I should make sure the calridex version still delivers results to this fragment's host.

`openEarnings` posts an `EarningsRefreshEvent` right after launching, not on return. That stays as it is. I'm only changing which class launches the page, not the ordering around it.

Beyond this file, every remaining reference to the old `DebugLog` packages and to the chatapp `UrlActivity` needs to go. That includes whatever still registers the old activity in a manifest. The build is the first check: the module must compile with no unresolved imports. After that, a test should tap each of the five entry points and confirm the intended URL from `WebConstants` opens. It should also check that the earnings, task, invite and recharge pages return their request code to the fragment. Finally, it should confirm recharge still gets its extra flag.